The call screen binding exposes its views under names that do not match what they do. CallStatus is capitalised like a type. connectActionFab actually ends the call, and switchCameraActionFab is really the speaker toggle. Callers reading these fields get the wrong idea. The public field names should describe each view's role on the call screen and follow normal field naming.

Today CallScreenBinding keeps its views in public final fields: CallStatus (a TextView), avatar, connectActionFab (a FloatingActionButton), muteActionFab and switchCameraActionFab (both AppCompatToggleButton), nameText and timerCall. The constructor copies each parameter straight into the field of the same name. The names mislead because the button is the end-call control and the second toggle is the speaker. The fix is to rename the fields to statusText, endCallButton, muteButton and speakerButton. avatar, nameText and timerCall are already clear, so they stay as they are.

I only rename the fields and leave the constructor parameter names alone. That keeps the positional signature, and whatever generates or calls this constructor, unchanged. The assignments must keep mapping each parameter to the same view as before. Two of the fields are both AppCompatToggleButton, so swapping mute and speaker would still compile but bind the wrong view. Every caller that reads the old field names has to switch to the new ones, and I still need to search the project for them. A test should check that each renamed field holds the view passed in its constructor position. The mute and speaker pair matters most.